Every link tapped inside the SDK's H5 web view currently loads in that same web view, including links that point to other sites. Links that leave the current page's host should open in the user's external browser or a suitable app. Same-host navigation should keep working inside the web view as it does today.

Right now the WebViewClient set up in WebViewUtil overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every navigation stays in the embedded view, so an outside link replaces our H5 page, and there is no handoff to a browser. I want to compare the host of the target URL with the host of view.getUrl(). When they differ, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity, and return true. When they match, I keep the existing loadUrl path.

A small static helper keeps the host check readable. If the current URL is null, I treat the link as external. Two null hosts count as equal, which covers some schemes like javascript: or file-style URLs. The comparison ignores case. If no app handles the intent, ActivityNotFoundException is caught and the tap does nothing, which is better than crashing. Tests should confirm that same-host links load in place, cross-host links start an intent, and a missing handler does not throw.